The scroll listener on the news list in the video fragment switches on a bare `0` to detect when scrolling stops, with a comment explaining that 0 means idle. Readers have to know that magic number. Make the idle check self-explanatory, and keep the ad-exposure reporting behaviour exactly as it is.

Right now `onScrollStateChanged` does `switch (scrollState)` with `case 0:`, and a comment says state 0 is idle. When that case hits, it reads `lvNews.getLastVisiblePosition()` and `getFirstVisiblePosition()` to work out which ad positions are on screen and report exposure. The logic is correct, but the literal hides intent. It relies on the reader, or the comment, to know the framework's numbering.

I'll use the framework's named constant, `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which has the value 0. It is a compile-time constant, so it stays legal as a switch label and the behaviour is unchanged. I prefer this to defining a local constant because the framework already owns the meaning. The comment then no longer needs to cite the number, so I'll reword it to just say exposure is reported when scrolling goes idle. The existing note about subList's exclusive end index stays as it is. Nothing else needs to change. Any test would only confirm that exposure still fires on idle and not during fling or touch scroll.